The view binding classes in app.binding implement an interface named a_2 and look up child views through b_2.a, both from an unclear package n2. This makes them hard to read and keeps them from working as ordinary AndroidX view bindings. They should use the standard AndroidX view binding types so callers and tooling can treat them normally.

Today AttachmentPickerBinding implements n2.a_2 and finds its FrameLayout via b_2.a(rootView, R.id.attachmentPicker). If that returns null, it throws a NullPointerException carrying the resource name. The names a_2 and b_2.a say nothing about what they do. The same pattern repeats across the sibling bindings, such as ReadMoreCardBinding, PickCompanyFragmentBinding and OpeningHoursCardBinding. Judging from the call shape, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding contract.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap or rename the n2 types, because that would keep the unclear layer in place. The null check and the "Missing required view with ID: " message stay the same. The other binding classes need the same replacement, and I still need to check whether anything else imports n2.a_2 or b_2. A test should confirm that bind() returns a populated binding for a complete layout and still throws the same NullPointerException when attachmentPicker is absent.